The timed-out socket handler in SocketCloseTimeout has cluttered failure logging. Each catch branch builds its warning with a StringBuilder and juggles several unused or reassigned Level and Logger locals. The result is hard to read and maintain. I want the logging to say plainly what it does, with the same message, level and attached exception as before.

Today timedOut() closes the socket. If that throws an Exception, or an AssertionError that SharedUtils.isIgnorableError accepts, it logs a WARNING to Logging.logger. The message is "Failed to close timed out socket " followed by the socket, and the caught throwable is attached. Both branches do this by declaring shared Level and StringBuilder locals up front. They then copy Logging.logger into a local, copy Level.WARNING into another local and reassign it to the shared one, append the two pieces, and cast the exception to Throwable. None of this indirection affects the behaviour.

I'll collapse each branch into a single Logging.logger.log call that uses string concatenation, passing the exception directly since it is already a Throwable. The java.util.logging.Logger import then goes unused and should be dropped. The AssertionError rethrow for non-ignorable errors stays exactly as is. A helper method for the duplicated call is possible, but two one-liners are clear enough. A test should check that a failing close logs at WARNING with that message and cause, and that a non-ignorable AssertionError still propagates.